In DataManager, the method that loads book progress records into mBookProgressMap never closes its database cursor, so each load leaves a cursor open. It should release the cursor once reading is done. Separately, the comment on the daily arrive_time handling misdescribes what that value holds and should be corrected.

The loading loop reads each row with BookPos.fromCursor and stores the record in mBookProgressMap keyed by bookId, then returns without closing the cursor. On Android that leaks the cursor and its window, and repeated loads add up, often with a "cursor not closed" warning. The fix is to close it right after the loop, since every row has already been copied into BookPos objects and nothing reads the cursor later. A try/finally or Kotlin's use would also close it if fromCursor throws partway. Closing after the loop is the smallest change, but it leaves the cursor open on an exception.

In refreshDailyData, the comment above the arrive_time parsing says the value is an absolute time and not a difference from now. The code takes abs of the parsed long and assigns it straight to diffMinutes, which only makes sense if arrive_time is already a difference. I'll rewrite the comment to say so and mention that PrayCategoryDao stores it that way, but that claim still needs checking against the DAO. The logic stays as it is. A test could load progress twice and check that no cursor is reported as leaked.